The Kotlin admin screen for reviewing triggers does not work. The trigger list does not show the triggers it loads. Tapping a trigger to edit it fails because the name field and category list are never found. The recount button and the trigger list are looked up by ids the screen does not find.

When an edit is saved, the checked categories are added on top of the ones the trigger already had. Unchecking a category never removes it, and re-checking one adds it twice.

Admins need to load, edit and save triggers here reliably, with the same category model the rest of the app is moving to.

Right now KAdminActivity pushes each loaded batch into adminTriggerAdapter through addToTriggers and also appends it to localTriggerList. Nothing tells the adapter that its data changed, so the RecyclerView probably never redraws. setupRV, the recount click handler and the edit dialog all look up views by id: adminTriggerRV, movie_count_button, categoryRV and triggerNameET. Those lookups do not match the layouts. The activity is also typed against watch.trigger.android.model.Category, while the view model and the older Java AdminPanelActivity are switching to testtriggermodel.KCategory.

The dialog has the worst fault. Its lookups go through the activity, because the comment assumes that inflating with findViewById(R.id.layout_root) attaches the layout to an activity view and returns that root. But layout_root is the root of add_trigger_layout itself, so the activity has no such view. The root passed in is therefore null and inflate returns the freshly inflated dialog view. The name field and category list live only in that view, under the ids trigger_id and rvCategory. I will search addTriggerView for them and rewrite the comment so it states this correctly. In the activity's own layout the list and button probably carry the ids adminTriggers_rv and recount, so setupRV and the click handler should use those. That still needs a check against the layout files.

For the list, the simplest fix is to call notifyDataSetChanged after addToTriggers. I could add a range-insert notification inside the adapter instead. But addToTriggers may not expose the insert position, and the lists here are small, so I will keep the call in the activity where the data is pushed.

The save handler receives selected, which is the same list object as trigger.category, and appends every checked category name to it. Names that were already there therefore stay, and anything the admin unchecked survives the save. Clearing selected before collecting the checked names makes the saved list match the dialog exactly. Because selected is the trigger's own list, clearing it also changes trigger.category. That is fine, since the trigger is reassigned with the same list straight afterwards. One case to keep in mind: if the admin unchecks everything, the trigger is saved with an empty category list. That is the intended result.

For the model, I will import KCategory under the alias Category, as the view model files do, so the rest of the file reads the same. I need to confirm that KCategory provides categoryName and isSelected, and that CategoryAdapter accepts it.

A test should open the screen and check that loaded triggers appear. It should then open the edit dialog without a crash and confirm the name field is prefilled. Finally it should save after unchecking one category and checking another, and verify that the stored list holds exactly the checked names with no duplicates.